After a retailer finishes the iPay KYC successfully, the home screen's iPay tile still asks for KYC again. This happens because the approval is not reflected in the app's stored login data. Once the KYC succeeds, the tile should go straight to iPay transfers.

In KYCIPayActivity, a "TXN" status in onStatus only shows a SweetAlertDialog success message with DmtProvider.message(body). The home's iPay tile probably decides whether to show the KYC screen from the isipaykycapproved field of the stored login reply. That field keeps its old false value until the next login, so the tile keeps asking. I'm patching the stored reply instead of fetching a fresh login. It is the smallest change and it reuses what the session already has: I read it with session.stored(SessionManager.KEY_LOGIN_RESPONSE), put isipaykycapproved true, and save it back with setLogin.

Parsing or saving can throw. If it does, I log to Crashlytics with TAG and the exception, and I still show the success dialog, because the KYC itself went through. A failure status leaves the stored reply untouched. A test should finish the KYC and then check that the stored reply has isipaykycapproved true and that tapping the tile skips the KYC screen.